When primary suggested order is switched on and a user combo contains a product that has a distributor recommendation, tapping the combo's + should put the combo's quantity for that product into the cart. If the quantity falls below the recommendation's lowest bound, it should be refused with the usual MBQ warning. Today this path does not complete: the combo entry goes through the MBQ checks, which expect an edited field and a warning view that a combo entry does not have.

makeSaleEntry applies a typed quantity and, for products carrying a recommendation, checks stock_val + qty against [lmax, umax]. When the quantity is out of range, it zeroes lastItem, resets sale_val and rejects the entry. In range, it shows or hides mbqWarning depending on whether the total also lies within [lmin, umin]. Both lastItem and mbqWarning are treated as always present. A combo entry has no edited EditText and passes no warning view, and combo and variant entries probably pass null for mbqWarning. So a recommended product inside a combo probably throws a NullPointerException on one path or the other instead of landing in the cart or being refused.

I'd rather guard these two UI touches inside makeSaleEntry than give combo callers a dummy EditText or warning view. The MBQ decision itself (the range test, zeroing sale_val, the dialog) should still run for combos. Only the writes to views that don't exist should be skipped. The doc comment needs updating, because it currently says lastItem must point at the field. The stock reject path also writes to lastItem, and I should check whether a combo can reach it. Tests should pin two cases. With lmax 0, a combo of two of product 101 gets product_uom_qty 2 and the counter shows 1. With lmax 5, the same tap gives an "MBQ Warning" dialog.